The add-app dialog shown after a delay from the "other" screen sets its gravity and layout with bare integers (17 and 2131558601). These are opaque, and the layout number breaks whenever resource IDs are regenerated. The dialog should point to its center gravity and its add-app layout by name.

Right now DelayedAddAppDialogShower waits 1500 ms and then calls bindDialog<DialogAddAppBinding>. It sets gravity to the literal 17 and dialogLayoutRes to the literal 2131558601. The value 17 matches Gravity.CENTER. The layout number is a generated resource ID, and the binding type makes it probably dialog_add_app. That value is not stable, because aapt can assign different IDs after any resource is added or removed. The dialog could then silently inflate the wrong layout, or the binding could fail at runtime.

My fix is to use Gravity.CENTER and R.layout.dialog_add_app, adding the imports for android.view.Gravity and the project's R class. I'm choosing symbolic references over a local constant because other dialogs in the app are already moving to R.layout and Gravity references. The cancelable flags and the listener setup stay as they are. A test should check that the dialog still appears centered, inflates the add-app layout, and cannot be dismissed with back or an outside tap.